The security sync client passes bare integers between its components. Job IDs 0 and 1 stand for the sideload and CRL jobs, 1000 is the "result" message, arg1 is 0 or 1 for success or failure, and "action" and "scheduler_action" extras carry small numbers. These values are repeated by hand in the scheduler, the job service, the sync and sideload services and the application class. Any mismatch silently breaks scheduling or result delivery. The codes should live in one shared, named place so that every sender and receiver provably agrees. The behaviour should not change.

Right now the JobService handler switches on msg.what. Case 1000 treats msg.obj as JobParameters, reads arg1 where anything other than 0 means failure, and calls jobFinished with no retry. Case 0 starts the sideload service with an "action" extra of 1. Case 1 starts the CRL sync service. Separately, the wake-up-time check switches on the job ID, and only case 1 reads the stored CRL alarm time. Each of these literals has a partner elsewhere. Scheduler creates jobs 0 and 1. SecuritySyncService and SideloadEventService send what 1000 with arg1 0 or 1. SecuritySyncApplication sends action 2. Nothing ties the two sides together except comments, so the numbers act as a hidden protocol.

I want the shared codes in one constants class that all of these files import. That covers the message IDs, the job IDs that double as message IDs, the success and failure codes, the scheduler action key and its missing-value default, and the sideload job delay. The sideload-specific action key and action values I'd rather keep on SideloadEventService itself, because that service is what reads them, and callers already reach it through newLaunchIntent. I won't switch to an enum, because Message.what, the job IDs and the intent extras all need plain ints in switch cases.

The important rule is that every constant keeps the exact value it replaces. The sideload action must still be 1 and the disable-pins action 2. The result codes stay 0 and 1, the missing scheduler action stays -1, and the sideload delay stays 0. If the job ID for sideload drifted away from MSG_SIDELOAD, the handler would stop routing it. The same goes for the magic-plus-version offset used in ValidatorTask. The remaining call sites still need a check for leftover literals. A test should confirm the constant values and check that a result message sent by each service reaches jobFinished in the scheduler service.